The ad server API object builds its HTTP client and declares its endpoints through a set of types and annotations with unreadable short names (s10.Aux, Ex, mu, BZ, TZ, q10, o7 and their one-letter methods). Nobody can tell from reading the code which base URL, converter or query parameters are in play, or what a caller gets back. I want this object and the other API objects built the same way to be written against the real, recognisable HTTP client library API, with the same endpoints, parameters, base URL and client setup. Readers and callers can then understand and use it directly.

Today AdServerApi lazily creates its service inside a synchronized block. It calls s10.Aux(), then .c with the adserver base URL, then .g with a copy of the shared HttpClientInitializer client that gets four interceptors added (UserClassInterceptor first, BasicRequestInterceptor last). After that come .b(Ex.f()) and .e(), and finally retrofit.b(AdServerService::class.java). The service interface uses @mu for the GET paths and @BZ/@TZ for single and map query parameters. The return types are q10<T> for the two suspend calls and o7<T> for the non-suspend site suggestion call. By their shape these are the Retrofit builder, the Gson converter factory, the GET/Query/QueryMap annotations, and Response and Call. The opaque names hide that completely.

My plan is to switch the imports to retrofit2 and make the mapping one to one: Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build, create. Then @GET, @Query, @QueryMap, Response<T> and Call<T>. I am not touching behaviour. The base URL string, the interceptor order and the fact that only the newBuilder copy gets them all stay as they are. I considered leaving the aliases and just adding comments, but that keeps every caller tied to names nobody recognises. The comments in the file already explain themselves in terms of Retrofit concepts, so using the real names is the honest fix. I'm also updating the KDoc on getSiteSuggestions so it says the caller runs the returned Call.

The same aliases are used in InHouseAdApi and HubLauncherApi, so I'm converting those in the same way. HubLauncherApi passes its own Gson instance, which maps to GsonConverterFactory.create(Gson()), and its comment needs rewording to match. Callers are affected too. CustomContentView currently calls getResponse() on the sponsored content result; with Response<T> that becomes body(). Its surrounding catch of Throwable still yields null on failure. Other callers of getQuickLinks, getFaq and getSiteSuggestions probably use the same alias accessors and still need a look. The non-suspend Call in particular must still be executed or enqueued by whoever calls it.

Edge cases are few. The relative paths have no leading slash and the base URLs keep their trailing slash, so resolution is unchanged. The map parameter stays nullable with nullable keys and values, as before. A test should pin down that the sponsored search request hits api/v4/sponsored/search with screenName, resultId, startFrom and the referrer map entries as query parameters. It should also check that all four interceptors run in order, and that Response.body() gives the parsed SponsoredContentResponse, with a mock server confirming the same for quicklink and sitesuggest.